When the coupon list has a header view, tapping "立即领取" on a coupon claims it but updates the wrong row. Either a different coupon is marked as joined or the refresh misses the tapped card. Each claim should update and redraw exactly the coupon that was tapped, whether or not a header is present.

Right now the click handler passes helper.getAdapterPosition() as the extra argument to promcouponUse. In onResult that value is probably used to look up the OpenCoupon in the data list, and it is definitely passed straight to notifyItemChanged(position). BaseQuickAdapter counts header views in adapter positions but not in data-list indices. So with a header, the index into the data is off by getHeaderLayoutCount(), and the wrong coupon gets setIsJoin(1). The notify call happens to hit the right adapter row, but that row is rebound from unchanged data.

I'll use one consistent meaning for the value. The request carries the data index, getAdapterPosition() minus getHeaderLayoutCount(). When notifying, I add the header count back. That keeps the lookup in onResult simple and matches how the quick adapter separates the two spaces. The other option is to keep the adapter position and subtract only at lookup, which would mix conventions in the callback. I should check how onResult fetches openCoupon, to confirm it indexes the data list by this position.

A test should put one header on the adapter, claim the second coupon, and check two things. The second data item gets isJoin 1, and notifyItemChanged fires for the adapter row that is one past its data index. With no header, the behaviour should stay as it is now.